The subscriptions API wrapper no longer matches what sits around it. Its parameter names and argument meanings for product lookup by add-on and for subscription and rent invoice creation disagree with the REST interface, so the invoice calls probably send the wrong values or do not build. The server URL lookup in the companion also does not match how `ServerUrl` is reached. The payment flow callers use different names again. I want the wrapper aligned so that products are filtered by included add-on, and so that both invoice calls send plan, payment method, episode and promo code correctly.

Today `getProductsWithAddOn` passes the id as `addOnId` to `rest.getProducts`. `createSubscriptionInvoice` takes a method type and a nullable method id and passes both straight through to `createSubscriptionInvoices`. `createRentInvoice` does the same with `planType`, `methodType`, `resourceId` and `methodId`. Going by the request it mirrors, the invoice endpoint's parameters are probably a payment method and a promo code, not a method type and a method id. The rent endpoint also wants a `type` and an `episodeId`. Tying the wrapper to the wrong names hides which value goes where.

I'll rename the wrapper parameters to match the REST interface. They become `paymentMethod`, `promoCode`, `type` and `episodeId`, and `getProductsWithAddOn` passes its id as `includedAddOnProductIds`. I'm keeping the promo code nullable for callers and passing `promoCode.orEmpty()`. That way a missing code goes out as an empty string, which the interface probably needs as non-null. I could make the interface nullable instead, but that means the server's handling of an absent versus empty value needs a look first. The companion switches to `ServerUrl.getInstance().value`. `getProductsWithAddOn` keeps turning any failure into an empty list, and `errorWhen { it.invalidData() }` stays on both invoice calls.

The rest has to move with it. Callers of these two invoice functions need checking for positional arguments that now mean something else, since the old `methodId` slot is now the promo code. The payment flow's named arguments to `payImmediate`, `externalPayment`, `newCardPayment` and `payWithPaymentMethod` are being updated alongside. A test should pin two things. A null promo code must be sent as an empty string, and `episodeId` must reach the rent invoice request in the right position.